Users cannot see their past contests for a game. They want a contest history screen that lists the contests they entered for that game, paid in a given currency, newest first. Each row should show the contest's date, entry fee, status and winnings. Tapping a contest's id should copy it so they can quote it to support.

The shared Function1 class s1 dispatches on an int kind. Kinds 10 and 11 take a player's follow state. Kind 12 returns the home list's contests for a filter. Kind 23 casts item to the lp.e1 view model and returns its contests for the game in owner and the workspace passed to invoke. The new history screen needs its LiveData built through the same mechanism rather than through a one-off lambda class.

I add kind 14. It casts item to the new ul.l0 view model and calls history with the invoked value as the currency and owner as the game id. The argument order is swapped compared with kind 23, so I note that in the class comment to keep the two straight.

Several other pieces change alongside this:
- getContestHistory in WorkspaceGamesApi, the backend call.
- The adapter with its clipboard owner interface.
- The observers in ip.b.
- MyContestHistoryFragment and its navigation action.

The test should check three things:
- Only the user's Tcoin contests for game 8 appear.
- Cash contests, other games and contests the user is not registered in are left out.
- Tapping a row's id puts that id on the clipboard.